The helper that loads owner images for chat is hard to read and maintain. For resource images it builds its own cache signature by hand: it looks up the app version per package, falls back to a random key, and masks the night-mode bits. It also calls helpers whose names are unclear and builds the default image config with opaque synthetic constructor arguments. I want resource images loaded the ordinary way, so that caching stays correct across app versions and light/dark mode without extra code, and I want the surrounding calls written in plain, readable form.

Right now the ResImage branch starts from requestManager.asDrawable() and passes the resource id through tos.di.F, a helper whose purpose is unclear. It then rebuilds a signature by hand. It reads a per-package Key from ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. If that is missing, it reads the package versionCode and uses a random UUID when the package info cannot be resolved, building the log message with another unclear helper, m0_2.c. It stores the key with putIfAbsent so racing threads share one key. Finally it combines that key with uiMode & 48 into an AndroidResourceSignature. That is a lot of cache plumbing inside an image helper, and it depends on a public static map inside the library.

As I understand it, Glide's own requestManager.load(Integer) already applies a signature built from the app version and the night-mode configuration for resource ids. If so, the hand-rolled block duplicates library behaviour and only adds risk. I'd rather call requestManager.load(resId) and leave a one-line comment saying Glide signs resource images itself. I prefer that to keeping the block with better names, because keeping it means owning logic the library already owns. It also drops the code's reliance on the internal map and on tos.di.F. Before I commit, I still need to confirm against the Glide version in use that load(Integer) really applies that signature. Otherwise light/dark variants could share a cache entry. The existing checkNotNullExpressionValue message for this branch already reads "this.load(hcImageUrl.resId)", which matches the new call.

The network branch and the prefix fallback get smaller edits. The default prefix currently comes from new ImageConfigRemote(null, false, 3, null), a synthetic defaults constructor whose bitmask is meaningless to a reader. I'll switch to the no-arg ImageConfigRemote() constructor, which I still need to confirm exists and yields the same default prefix. The null-config and null-prefix fallback stays as it is. The URL builder moves from ImageUrlKt.getOptimizedImage to ImageUrlKt.imageUrl with the same arguments: url, ImagePreset.SMALL_OWNER_IMAGE and prefix. I need to check that imageUrl exists with that signature and behaves the same. The check message text still says getOptimizedImage, and I'll leave it alone. DateFormatInitializer becomes Lambda<SimpleDateFormat>, the same typed-Lambda style I'm applying to the handlers in the chat view model.

Edge cases. A ResImage with a null resId previously went through tos.di.F, whose null handling is unclear to me. Now it goes straight to load(Integer), so I should check what Glide does with null there. The NoWhenBranchMatchedException branch for unknown image types is unchanged. Once the block is gone, imports such as ApplicationVersionSignature, ObjectKey, PackageInfo, UUID and ConcurrentHashMap probably become unused and should be cleaned up.

Tests should pin down four things. A ResImage loads the expected drawable. Switching between light and dark mode produces distinct cache entries for the same resource id. A null config and a config with a null prefix both resolve to the default prefix. A NetworkImageUrl is requested at the SMALL_OWNER_IMAGE size with that prefix.